The first step of an interval session's setup now reports back through a renamed callback on the countdown navigator: a finish event and a next-step event instead of close and continue. IntervalSessionNavigator still implements the old listener, so it no longer builds. It needs to follow the new contract and keep its current behaviour.

Today InitialNavigatorListener, the inner class of IntervalSessionNavigator, implements CountdownNavigator.Listener. Its onClose calls the outer listener.onDismiss, and its onContinue pushes a fresh overview navigator built by overviewNavigatorFactory with a new PlanDetailsListener. The countdown navigator's contract is now CountdownNavigator.Callback, with onFinish and onNextStep. The new InitialIntervalBlockNavigatorFactory and PlanGateway already pass a Callback into CountdownNavigator, so the old interface no longer lines up.

I keep the inner class and only change the interface and method names. Finishing still means dismissing, and the next step still means opening the overview. I considered an adapter between the two interfaces, but it would only add indirection. Repeated next-step calls still stack overviews, and I leave that as it is. The comment inside the next-step method still says "onContinue", so I should probably update it. A test should check that onFinish reaches listener.onDismiss exactly once and that onNextStep navigates to the navigator the overview factory creates.